The security report test never checks what happens when the system re-creates the settings screen while a report list sheet is open. The sheet is rebuilt through its no-argument constructor, so it could come back empty or showing the wrong list. The test should cover that case and prove the re-created sheet shows the same list with the same items.

Right now `VaultRows.settingsPage` builds `SettingsActivity` with `Robolectric.buildActivity(...).setup()`, opens the page for the preference key, and returns only the activity. The controller is thrown away, so no test can drive a configuration change. To exercise re-creation I need `controller.recreate()`. So the helper should return the `ActivityController<SettingsActivity>`, and callers can call `.get()` on it. I prefer that to adding a second helper next to it. It also means the helper's own await has to read `page(controller.get())`. Every current caller must be updated. That covers `FolderTest` and `ExportTest` as well as this test, which now keeps the controller in a field set by `openReport`.

In the test that checks the two sorted events "add_folder" and "delete_tag", I recreate the activity and take the new instance. The old fragment reference goes stale, so I look the sheet up again by its tag, "modal3". Restoring it may not happen right away, so I poll with `VaultRows.await`. The check should pin down that the sheet exists, that its `type` is still 3, and that its adapter is set and holds exactly 2 items.